The notification channel factories, AppUpdatedChannel among them, pass raw integers such as 4 as the importance when they build a NotificationChannel. Each one needs a comment to explain what the number means. The importance should be readable straight from the code, and the channel ids and behaviour must not change.

AppUpdatedChannel builds the "app_updated" channel with importance 4 and badges turned on. The comment above it has to explain that 4 means IMPORTANCE_HIGH. The sibling factories follow the same pattern: StartActivityChannel uses 4, DownloadsChannel uses 2, and RemindersChannel and RunningServicesChannel use 3. A bare number like this is easy to misread or mistype, and the comments can drift away from the values they describe.

I'll replace each literal with the matching NotificationManager constant, which means adding the import in every file. The values are identical, so behaviour does not change. That matters because channel importance is fixed once a channel has been created on a device, and the ids have to stay stable. Defining local constants would only repeat what the framework already provides. The comments shrink to the intent, such as "high importance" or "low importance", and no longer translate numbers. A test could check that each factory still returns its expected id, importance value and badge setting. For the running-services channel it should also check that the sound is null.